The adapter that shows selectable options as checkbox rows, along with several presenters and helpers, depends on callback and runtime types that come from a package named "unnamed": Function11, Intrinsics, Unit and Lambda. These are not the standard Kotlin runtime types the rest of the app uses. Callers passing an ordinary Kotlin lambda or function into these classes cannot rely on the types matching. The code should use the standard Kotlin runtime types. The adapter's selection callback should also state plainly that it takes the list of selected options.

Right now WishesAdapter takes its onSelect callback as a raw Function11 from the "unnamed" package. It validates its arguments with Intrinsics from that same package. The row binding registers an anonymous Function11 as the checkbox's checked-change listener. That listener's generic invoke unboxes the Boolean and forwards it to a typed invoke(boolean). The typed invoke stores the state on the Option, then scans the whole items list and reports the selected options through onSelect. Why the function type is named Function11 is unclear. In context it is plainly a one-argument function that the Kotlin runtime calls Function1. Kotlin callers hand the adapter a kotlin.jvm.functions.Function1, and CheckboxView's listener registration probably expects the same type. So the imports need to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could just swap the raw Function11 for a raw Function1. Since the constructor's contract is "called with all currently selected options", I'll type the field and parameter as Function1<? super List<Option>, Unit>. Kotlin callers then see a (List<Option>) -> Unit. The anonymous listener inside the binding stays raw, because its generic invoke(Object) unboxes the value itself. The local variable that reads adapter.onSelect stays raw as well. The behaviour stays the same: the list is not copied, selection follows list order, and an empty list is reported when nothing is checked.

The same substitution has to happen in every class that uses these types. That covers the other WishesAdapter variant, which also uses DefaultConstructorMarker. It also covers the login and password-login event receivers, both Freshchat restore-id callbacks, EmptyEventHandler including its @Override comment, SetOnMapPresenter's AddressFoundCallback, and DriverRatingPresenter's OnRateSuccess and OnRateError. Lambda moves to kotlin.jvm.internal.Lambda, and Function0 moves to kotlin.jvm.functions. A test should build the adapter with a Kotlin lambda, toggle rows, and check that the callback gets exactly the checked options in list order, and an empty list after everything is unchecked.